Page objects carry graphics-state and marked-content fields whose names say something other than what they hold, so readers misuse them. The fill and stroke "colour never set" flags are also swapped: an object whose fill colour was set reports its stroke colour as set. Names should match meaning and the flags should be correct.

Right now PageObject stores the marked-content list in a field called `state`, the soft mask in `group`, and the fill and stroke alphas in `horizontalScale` and `verticalScale`. The doc comments already say what they really are, but the renderer, optional-content check, text layout, extractor and accessibility checker all read fields named for something else. Mixing up fill and stroke here is easy, and it has already happened. `attachGraphicsState` in ContentStreamProcessor2 sets `strokeColorDefault` from `state.fillColorSet` and `fillColorDefault` from `strokeColorSet`.

I'd rather rename the fields to `markedContent`, `softMask`, `fillAlpha` and `strokeAlpha` and update every reader than just correct the comments. The compiler then flags each use, and the swap is fixed in the same place. I also put the fill flag before the stroke flag so the declaration order matches the assignments. Any consumer of the two default flags will now see different values for objects that set only one colour, so those consumers still need a look. A test should pin that down: setting only the fill colour gives `fillColorDefault` false and `strokeColorDefault` true, and the reverse holds for the stroke colour.